When the phone connects to the car while the app's own activity is in front, the connected screen overlay shows only its label, logo and swipe behaviour. If the app has no block screen of its own, the views the launcher supplies in the connected-screen configuration never appear, such as its menu with the power/exit icon. The user sees an empty screen with nothing to act on. The launcher's own views should be shown in the middle of that screen.

Right now SdkInfo reads the ConnectedScreenConfiguration parcelable straight into SwipeableOverlay.configure, then updates the orientation and adds the overlay to the activity's window manager. Whatever RemoteViews the configuration carries are ignored, so the launcher's menu never shows. ConnectedScreenConfiguration already holds the remoteViews field and needs a public getRemoteViews() that returns null when none are configured. In SdkInfo I pull the configuration into a local so I read it once and use it twice. After configure, if getRemoteViews() is non-null, I inflate it with apply(activity, connectedScreen) and add the result to the overlay, centred with RelativeLayout.CENTER_IN_PARENT and wrap-content sizing. I assume SwipeableOverlay is a RelativeLayout or lays out RelativeLayout params, which I still need to confirm. Adding the view before updateOrientation and before the window is attached means it is laid out together with the rest of the overlay.

If there are no remote views, the screen must look exactly as it does today. The null check covers that. I don't guard a null configuration here, since configure already receives it unguarded. A test should connect with the app's activity in front and no app block screen, then wait until some window shows the ResourceIds.id.menu_exit view as a visible ImageView with a drawable. The existing block-screen test's setup can move into a shared helper that both tests use.